Several places in the app set colours with raw hex ARGB literals like 0xffffffff for white and 0xff000000 for black. This makes the code harder to read at a glance. The common colours should be written so their meaning is obvious, with no change to how anything looks.

In InternalNotificationManager, each banner variant sets its text and background with literal ints. White (0xffffffff) is used for text on the red and green banners and as the background of the neutral one, and black (0xff000000) is its text. These are exactly Color.WHITE and Color.BLACK from android.graphics.Color. Switching to those constants keeps the same int values, so rendering is identical, and intent becomes readable. It needs the Color import. The red 0xffb70000 and green 0xff00b700 backgrounds have no framework constant, so I leave them as literals rather than inventing names.

The same cleanup fits FragmentLights. Its colors array of pure white, red, green and blue maps cleanly to Color.WHITE, RED, GREEN and BLUE, which makes the explanatory comment redundant. It also fits the white seek bar filter in FragmentCameraNative. Since the values are bit-for-bit equal, there is nothing behavioural to test beyond confirming that the banners and light colours look unchanged.